In the song list screen, pressing back while the search view is expanded closes the whole activity instead of just collapsing the search and clearing the filter. Back should collapse search first and only leave the screen on a second press. The media player should also be freed when the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() before it checks anything. The activity is already finishing before the searchView.isIconified() branch runs. So the code that iconifies the search view and resets the mAdapterSong filter runs on an activity that is going away anyway, and the user never gets the "close search first" behaviour. The fix is to call super only in the else branch, next to finish(). Then the search branch consumes the back press. The extra finish() there probably does no harm, though it is redundant.

Separately, onDestroy calls StopPlayer() but never releases mPlayer, so the native player resources stay held. After stopping, I'll release it if it is non-null and set the field to null. Anything that touches mPlayer afterwards then sees a null player and not a released one. A test should check two things. Back with search expanded must leave the activity running with the search collapsed. A second back must finish it.